When a VOD title is picked from search, the player is started with a bare literal `2` as its last argument. Nothing at the call site says what that number means. The same unexplained value is repeated across several screens. Launches should name the exit behaviour they want, so readers and future edits don't misread or drift the value. Player behaviour must not change.

In `SearchFragment`, selecting a `VodStream` builds a `MediaViewStream` named `stream2`, copies the poster and watched seconds onto it, and calls `TvPlayerVodActivity._newInstance(..., stream2, 2)` before recording history under "VOD_STREAM_PREFS". The `2` is a magic number. `stream2` also sits awkwardly beside `stream`. Elsewhere, `SingleVodFragment` even comments on the argument as a request code, so the meaning is already ambiguous. I want to pass `BaseTvPlayerActivity.EXIT_MODE_EXIT_ON_DOUBLE_BACK` instead, importing `BaseTvPlayerActivity`, and rename the local to `mediaViewStream`.

I'm using the named mode on the base player activity rather than a local constant. That way every launcher shares one definition: the kids, favourites/history, single VOD, season episodes and catchup launches get the same replacement. I still need to confirm that the constant's value matches what `2` did, and check how any `onActivityResult` request-code handling relates to it. If it does, behaviour stays identical. A test should pin that the search launch passes this mode, and that double back exits the player.